Many of the app's background network tasks store the server reply in a temporary variable only to return it on the next line, and some build a URL variable used just once. This clutters otherwise trivial methods. Tidy these up so each returns the call's result directly, with behaviour unchanged.

In the schedule panel, two doInBackground methods build their NameValuePair list and then assign makeCall(data) to a local called result, which is returned right away. The first adds "channel" when a channel is set. The second posts the id under DjPanel_Messages.KEY_ID to the delete endpoint. The same pattern runs through ChannelList, UserLogoutTask, the message screens, SheduleFormActivity, LoginActivity and ChannelDetailActivity. In some of them a single-use urlToCall or returnValue does the same job. In LoginActivity a SharedPreferences editor is probably created and never used, so that needs a look while I'm there.

I'm making each method return the call directly. I'm not merging makeCall into doInBackground, because makeCall keeps the request construction separate and may be called elsewhere. The order of evaluation stays the same: the list is filled first, then one postPage call runs. Because the edits are purely mechanical, a test only has to pin down that each task still posts the same pairs to the same URL and passes the reply through unchanged, including a null.